The change-password screen no longer builds against the reworked verification and two-factor domain APIs. The shared OTP settings model, the two-factor check use case and the verify-data use case have all been renamed or reshaped. Other view models in the app are being moved onto these same APIs. This screen should be moved with them so that it keeps working as before: it should still send verification codes, load the OTP length, input type and resend time, and check two-factor status.

Today ChangePasswordViewModel takes a GetIsTwoFactorEnabledUseCase. It sends codes by invoking verifyData directly with email, mobile, selected type and the ChangePassword purpose. It loads settings as an OtpVerificationSetting, reading otpCount, otpType and otpTimeInSeconds. To choose SMS or email settings it calls isMobileVerification() as a function. The domain side is being consolidated: the settings type becomes OtpVerificationSettingEntity, with inputCount, inputType and resendTimeInSeconds. The two-factor use case becomes IsTwoFactorEnabledUseCase. VerifyDataUseCase is now called through sendVerificationCode, and isMobileVerification reads as a property. Neighbouring view models such as VerifyUserViewModel and AccountVerificationSrViewModel are moving to OtpVerificationSettingEntity as well.

I'll keep this strictly mechanical. I only swap the imports, the constructor parameter type, the call site, the settings return type, the isMobileVerification read and the field reads. The state fields otpCount, otpType and otpTimeInSeconds keep their names and get the new entity fields mapped onto them, so nothing that reads the screen state has to change. I could rename the state fields too, but that would spread into UI code for no gain. The SMS/email branch stays the same, and any type that is not mobile still gets email settings. The verification-code flow keeps its loading, network-error and collect handling.

One thing still needs a look: whether inputType can be null on the new entity. VerifyUserViewModel now declares otpType as nullable, and if inputType is nullable, the non-null otpType here won't compile without a default. A test should check three things. The SMS and email settings map onto the state fields in the right place. sendVerificationCode receives the ChangePassword purpose. The right action type is requested for mobile versus email.